Tapping "Call us" on the home call-us screen or on a contact's detail screen opens the dialer with a garbled number: a number shown as "+65 6123 4568" reaches the dialer with plus signs where the spaces were. The car-listing and property screens already hand over the number as displayed. Every call button should give the dialer exactly the number the confirm dialog shows, spaces and leading "+" included, so users do not have to fix it by hand. The directory tests should check that for each screen, including the home call-us list.

Today `Home3CallUsActivity.call()` and `ContactDetailFragment.call()` build the dial URI with `Uri.parse("tel:" + URLEncoder.encode(number, "UTF-8"))`. `URLEncoder` does form encoding. It turns "+" into "%2B", which a URI decodes back to "+", but it turns each space into a literal "+", which a URI does not decode back to a space. So "+65 6123 4568" becomes "tel:%2B65+6123+4568", and the dialer reads "+65+6123+4568". The comment in the fragment says the encoding is decoded again when the URI is read. That holds for the leading plus but not for the spaces. The directory tests currently assert that encoded string, so they lock in the broken value instead of catching it.

The fix is to let the URI class do the escaping: `Uri.fromParts("tel", number, null)`. It escapes the scheme-specific part so that reading it back gives the original string. That covers the spaces and the "+", and it also covers characters like "#" that a plain `"tel:" + number` concatenation would mishandle. The car-listing and property screens use that concatenation, and it happens to work for their numbers. `fromParts` also throws no checked exception, so the try/catch for `UnsupportedEncodingException` and the `URLEncoder` imports go away in both classes. The primary-or-secondary fallback stays as it is. An empty secondary number still opens the dialer with nothing filled in, which is what the fragment's comment describes.

In the test class, `confirmCall` should stop returning `getDataString()`. The encoded form depends on how each screen built its URI. Instead it should return `getData().getSchemeSpecificPart()`, the decoded number the dialer actually reads. With that, every screen's assertion becomes the plain number as displayed. The office contact, the garden branch, the SUV agent and the villa all then compare against the same human-readable string the confirm dialog shows. That is the property I want pinned down: dialog title and dialled number agree. For the two encoded cases that means the expected values change from "tel:%2B65+6123+4568" and "tel:%2B65+6345+6789" to "+65 6123 4568" and "+65 6345 6789".

The home call-us screen has its own `call()` and no test. I'm adding one that opens `Home3CallUsActivity` and waits for all four contacts. It clicks the "Main Street Office" row and checks that the confirmed and dialled number is "+65 6123 4567". I don't want to depend on list order, so the test walks the adapter's `ContactDetailModel` items and compares `getOutletName()` to find the row, then does `performItemClick` on it.

While I'm in the around-us test: it currently checks only that the detail activity was started and reads `AroundUsDetailActivity.aroundUsOutletDetails`, a static field. That doesn't prove the detail screen works when launched from the intent it is actually given. I'll launch `AroundUsDetailActivity` from the captured intent and wait for "Sea Grill", its address, its number and the map and call-us button labels. Then I'll assert with `assertFalse` that the activity isn't finishing. That needs the new static import. Whether the detail activity reads its data from the intent or from that static field still needs a look. If it relies on the static field, this test may be the one that surfaces it.

Separately, the rewards scan helper should assert that the scanner intent resolves through the package manager, so the declaration a real phone needs is covered too. Other call sites that still build "tel:" URIs by hand probably deserve the same `fromParts` treatment, and I'll check them.